UrlPoster always URL-encodes form values as UTF-8, so it cannot talk to servers that expect another charset such as ISO-8859-1. Callers should be able to choose the character encoding for posted values, with UTF-8 staying the default so that existing callers behave as before.

Right now the body is built by walking params.keys() and appending key=value pairs joined by &. Keys go in raw, and each value goes through URLEncoder.encode with a hard-coded "UTF-8". A null value makes encode throw, and the outer catch turns that into a null result. The hard-coded charset is the whole problem: any non-ASCII value becomes UTF-8 percent-escapes no matter what the server expects. I'll keep the existing logic and read the charset from an encoding field on the instance that defaults to "UTF-8". I'll add a setter next to setUrl and update the comment to say values use the set encoding.

Other things to decide. An unsupported charset name makes encode throw, and that also falls into the catch and gives null. So the setter should probably either check the name up front or document that behaviour. It should probably reject null, because a null charset name would fail the same way. Keys stay unencoded, which I'm leaving alone here. Tests should check that the default still gives name=a+b and UTF-8 escapes for a non-ASCII value, and that after setting ISO-8859-1 the same character comes out as a single-byte escape.